The generated Parcelable wrappers for our SDK models, such as SGVTemplateModel and the other report and template models, depend on three helper types from a package called g50. Their names (a_2, c, e_2) are unclear, and nothing else in the code uses that package. The rest of the parceling support already lives under org.parceler. I want every wrapper to depend only on the named org.parceler helpers. This makes the code readable and keeps all models on one set of types. The parcel wire format and behaviour must not change.

Today SGVTemplateModel$$Parcelable implements e_2<SGVTemplateModel>, and writeToParcel and the CREATOR each start a fresh a_2 as the identity context. The static write asks the context for an identity with c(input) and writes only that identity when the result is not -1. The static read checks a(identity) to see whether the identity is known and d(identity) to detect an instance still under construction, which throws. The events map is presized through c.a(eventCount), and a negative count yields a null map. The wrapper's meaning is fine, but the types it leans on have unclear names. They also sit apart from ParcelerRuntimeException, which already comes from org.parceler.

The fix is a straight type swap. e_2 becomes ParcelWrapper, a_2 becomes IdentityCollection, and c becomes MapsUtil. I am deliberately not changing the method names a, c and d, or the MapsUtil.a call. Before I commit to that, I still need to check that the org.parceler types expose those methods with the same signatures and meaning. I could leave g50 in place as a thin alias, or restructure the read and write bodies, but both would spread the change further. A one-to-one substitution keeps the field order in write and read exactly as it is. That order is what the parcel depends on, because a Parcel holds no field names.

The same substitution has to happen in every other $$Parcelable wrapper that imports from g50. That includes ParamFormNetworkModel, RedirectionsTemplateModel, TemplateModel and RedirectionActionModel. The ones that never presize a map only need IdentityCollection and ParcelWrapper. I also need to search for any remaining g50 references, such as nested wrappers like Redirection$$Parcelable that receive the identity context. That way no mixed context types are passed between static read and write calls.

A test should round-trip an SGVTemplateModel through a Parcel with a non-empty events map and with a null one. It should check that the fields come back in order. It should also check that the same object referenced twice within one parcel unparcels as a single instance, and that a fresh context per top-level unparcel keeps references from leaking across parcels. A wrapped model should also unwrap correctly through getParcel.